The library code refers to its resources through a custom AppResources holder. It should use the standard generated R class instead, so that resources resolve the way Android tooling expects. ScreenInfo's tablet check needs to read the babaralib_device_tablet boolean through R.

Right now ScreenInfo imports com.quavatia.babara.AppResources. When initialising, it sets `tablet` from AppResources.bool.babaralib_device_tablet. The other library classes mix several naming schemes for the same kinds of resources: AppResources.layout and AppResources.LayoutIds, AppResources.anim and AppResources.AnimIds, AppResources.StyleIds, AppResources.IdIds. That mix is the sort of drift a hand-kept holder invites. Android already generates R for the package com.quavatia.babara, with fixed nested classes, so I will switch everything to R rather than tidy up AppResources.

For this file the work is small. I swap the import for com.quavatia.babara.R and read R.bool.babaralib_device_tablet. The resource name stays the same, so the tablet flag should come out as before, and the density recomputation on tablets that depends on it also stays as it is. Every other file that uses AppResources has to move in the same pass. A type that was mislabelled before has to be corrected, as in HelpDialog, where the dot selector becomes R.drawable. Whether AppResources can then be deleted still needs a look. A simple check is to confirm that `tablet` is true on a device or resource qualifier marked as a tablet and false otherwise.